The plan history link on the preparation plan intro screen only appears when the plan history count is already set locally. Nothing sets it from the server's user configuration. A user who has finished plans should see the link and reach their plan history page from the server's configuration alone, and a test should cover that path.

Today `getConfigUrlsFromServer` in `ViewModelActivityDashboard` saves only the plan's web pages and the telemedicine credentials. `SUserConfigRes` has no field for the finished-plan count. The history link therefore depends on `SessionManager.setPlanHistoryCount` being called somewhere else. The old `PlanScreensTest.introOpensTheBuildPlanPage` hid this by setting the count and the URLs directly before opening the modes tab. I add `planHistoryCount` to the configuration response and store it through `SessionManager` right next to the URL and credential saves, so one server call drives the whole intro screen. The field is a primitive int, so a response without it gives 0. That probably means no history link, which is the right default.

For the test, I extend the dashboard's end-to-end configuration test so the stubbed `/v1/user/configuration` answer carries `planHistoryCount` 2. After the build-plan click, clicking `view_history` should start an activity whose `INTENT_EXTRA_URL` is the history URL. That makes the old plan-screens test redundant, so I drop it along with its now unused imports.